When an account sync round is cancelled partway through a step or its delay, BrowserSyncManager.syncRunning stays true. The UI keeps showing a sync in progress and may block later rounds. A cancelled or failed round should clear the running flag just as a finished one does.

AccountSyncTask posts true to BrowserSyncManager.syncRunning before the steps run. After that it runs the enabled steps, picked by the bits of syncSetting, with waits between them. The flag is probably reset to false only on the normal exit path. When the job is cancelled inside a step or inside delay, a CancellationException unwinds the round and that reset never runs. The flag then stays stuck at true.

I could wrap the whole body in try/finally. But the round already contains early returns and a lock, and a completion handler on the current Job is a smaller change. It only fires when the job completes, so it covers cancellation and any exception, and I let it act only when the cause is non-null. That way the normal path keeps its own reset. One thing to note: the handler fires when the whole job completes, not when this round ends. If the same job runs several rounds, handlers pile up. That needs a look. A test should cancel the job during a step's delay and check that syncRunning ends up false.